The endpoint message type is used under two names. Watch controllers and similar code take an InnertubeEndpoint, while other code such as item protos and button listeners refers to it in other ways. Code handing endpoints between these parts has to juggle mismatched names. The wanted outcome is one consistent endpoint type across the watch-handling path, so callers and implementations agree on a single name.

Right now MusicWatchController's handleWatchEndpoint takes an InnertubeEndpoint. Inside, the player endpoint pulled from the WatchPlaylistEndpoint extension, its fallback to InnertubeEndpoint.DEFAULT_INSTANCE, and the result of WatchEndpointUtils.stripOfflineVideoId all use that same name. The WatchController interface and NoOpWatchController declare the same signature. Elsewhere FeedbackLogger and ItemProto are moving to the plain Endpoint name. So the cleanest fix is to rename the type everywhere, not to add conversions or wrappers between two names that describe the same message.

In this file the change is purely type names. The behaviour stays as it is: the null-to-default fallback before the ValidEndpoints.isValid check, and the stripping of offline video ids using the session. The interface and every implementer must change together or compilation breaks. WatchEndpointUtils probably also needs its signatures updated. Any test should confirm that a missing player endpoint still resolves to the default instance, and that valid endpoints are still routed through the CommandRouter.